The edit-event location source doesn't line up with what the edit-event location selector expects. It reports location permission as a nullable "available" flag and exposes its lookup under a different name. It also builds the create request through an unclear helper in an unrelated UI package. It should offer a plain permission check and a geolocate call, and build the request the same way the create-event flow does.

Today EditEventLocationSourceImpl overrides isAvailable(), typed Boolean? but always false, and fetchExternalLocation. It turns the SelectedAddressInfo into a request through o_2.A from androidx.appcompat.widget, a helper whose purpose is unclear and which has no place in location code. The selector view model calls hasLocationPermission() and geolocate(), so I'm giving the edit source a contract with exactly those two members. The permission result is non-null and stays false, as the doc promises. I'm replacing o_2.A with one shared extension on SelectedAddressInfo in app.volunteer.createevent so that CreateEventLocationSourceImpl uses it too. That gives one place that decides the request fields, including a null time zone id when no time zone is known.

LocationApi's create call is named createExternalLocation, so the impl keeps that call. For ExternalLocation, the two sources disagree on the fourth field's name (name here, street in the create flow). I'll pass arguments positionally in the existing order rather than guess which name is right. I should still check that the order really is externalId, state, country, name, address, city, zipCode. A test should pin that geolocate sends the mapped request and copies each response field into the right slot, and that hasLocationPermission returns false.